The database maintenance step runs sqlite3 vacuum and reindex on pickup.sqlite. It breaks when the user folder or database folder has a space in its path, as is common on Windows and Mac. The command line gets split at those spaces, so the wrong program or file is used. Maintenance should work no matter what characters the install or data paths contain.

Right now the code builds each command as one string. It joins wkProg, which carries a trailing space, then wkDtbs, then " vacuum;" or " reindex;", and hands that string to the Runtime. The single-string exec form splits on whitespace. So if CommonArea.userPath or CommonArea.dtbsPath contains a space, the program path or the database path gets cut into pieces. Quoting inside the string would not help, because that tokenizer does not honour quotes. The dependable fix is to pass an argument array: program, database path, then the SQL, each as its own element. Then the OS receives exactly those three arguments. That also means the trailing spaces in the three wkProg assignments have to go, or the executable name would end in a space.

With the array form, an unmatched OS leaves wkProg empty. The program element is then an empty string, so exec fails instead of treating the database path as the command. I need to update the comment to say so. The existing substring(0, 3) call still needs osName to have at least three characters. The exec calls probably take cmd1 and cmd2 unchanged, since exec has an overload that accepts String[]. I should still check them. A test should run maintenance with a userPath and dtbsPath that contain spaces and confirm that vacuum and reindex both finish.